The profile refresh that runs for users who came in via mobile ("IsFromMobile") is called by different names across screens. This screen uses loadUserProfileFromMobile, while others use fetchUserProfileMobile or fetchUserProfileFromMobile. In the same way, the check that decides whether chat support opens the partner contact screen or normal support reads Session.partnerInfo here, while other screens read Session.brokerDetail. These screens should all call the one shared mobile profile loader, loadUserProfileByMobile, and all test the same session field. Otherwise a user can be routed differently depending on which screen they open support from.

In this activity, onActivityResult handles several request codes, including 2003. Each branch checks the "IsFromMobile" preference and then either calls KeyboardUtils.loadUserProfileFromMobile or KeyboardUtils.fetchUserProfile. In the 2003 callbacks, and again in the menu_chat_support handler, the code chooses between PartnerContactDetailActivity and openSupport() by testing Session.partnerInfo. Other screens do the same jobs with different names. EMandateRegistrationActivity uses fetchUserProfileMobile, UserBankListActivity uses fetchUserProfileFromMobile, and ReferralUserProfileActivity already tests Session.brokerDetail. So the project has several names for one operation and two session fields answering one question. That is the inconsistency to fix.

I am standardising on loadUserProfileByMobile as the single mobile loader across all these callers, and on Session.brokerDetail as the field that signals partner contact details. I pick brokerDetail because ReferralUserProfileActivity and EMandateRegistrationActivity already rely on it for this exact routing decision. Keeping partnerInfo here would leave this screen disagreeing with them whenever only one of the two fields gets populated.

The edit is mechanical. Every loadUserProfileFromMobile call becomes loadUserProfileByMobile with the same activity and callback arguments. Every Session.partnerInfo null check becomes Session.brokerDetail. The checkUserAndLoadProfile() callbacks and the finish() paths stay as they are. The fetchUserProfile branch keeps calling fetchUserProfile, and only its inner check changes. The same edit applies to MFProfileActivity, ReferralUserProfileActivity, EMandateRegistrationActivity and UserBankListActivity. The old loader names and partnerInfo still need a search across the project, so no caller is left pointing at a name that no longer exists. I also need to check whether the profile loaders assign brokerDetail, because if nothing sets it, every user would fall through to openSupport().

A test should cover both outcomes. With Session.brokerDetail non-null, choosing chat support from the menu, or returning from request 2003 with RESULT_OK, should start PartnerContactDetailActivity. With it null, openSupport() should run. That should hold for both values of the "IsFromMobile" preference, and with the mobile path invoking loadUserProfileByMobile.